The screen for adding a rate process opens the calendar picker for the from date, the to date and the publication date using bare numeric request codes, and matches the results back with the same bare numbers. Nothing ties the launch to its handler, so one side can change without the other and a picked date lands in the wrong field or is lost. I want these three flows to use the project's shared, named calendar request codes at both ends, keeping today's behaviour. The comment about reserved codes should describe them without calling them bare.

Right now the click handler starts CalendarActivity with startActivityForResult and the literals 0 for txtFromDate, 1 for the to-date field and 4 for txtPubDate. onActivityResult then branches on requestCode == 0, == 1 and == 4 to read "SelectedDate" from the returned intent and write it into the matching field. The numbers are duplicated across two places far apart in a long class, and the only thing that explains them is the comment above PERMISSION_REQUEST_CODE, which warns that the calendar screens use 0, 1 and 4 so the class's own constants must avoid them.

The problem is that magic numbers in pairs drift. If someone renumbers one launch, or adds a new calendar flow and picks 4 by accident, the handler quietly routes the date to the wrong view. The values are a protocol between this activity and its calendar callers, so they should have names.

AppConstants already serves as the home for shared values here, and it holds the calendar request codes INTENT_FROM_DATE, INTENT_TO_DATE and INTENT_CP_DOB, so I will use them at the three launch sites and in the three branches of onActivityResult. I could instead declare private constants beside PERMISSION_REQUEST_CODE, but that would create a second set of names for codes the calendar screens probably share with other activities, and the comment already treats 0, 1 and 4 as belonging to the calendar rather than to this class. Using the shared names keeps one source of truth.

The main thing to check is the values behind those AppConstants fields. The reserved-code comment still names 0, 1 and 4, so the constants are probably those numbers. If any differ, the comment must be updated to match, and PERMISSION_REQUEST_CODE and the other request codes in this class must be checked for collisions with the new values. I am only rewording the comment to drop "bare", since the codes now have names. The branch bodies do not change: the null check on data, the empty check on the date and the date formatting all stay as they are. No other file needs to change because the constants already exist.

A test should launch each of the three date fields and assert that the request code passed to startActivityForResult equals the matching AppConstants value. It should then feed onActivityResult a result with "SelectedDate" under each code and confirm that the from-date, to-date and publication-date fields each receive the date, and that the other two fields stay untouched. A further check should confirm that no other request code declared in the class equals any of the three calendar codes.